The names of the string arrays in the guide screens don't say what the arrays hold, and the same name means different things in different places. On the detail screen, one array holds the display titles and the other holds the HTML asset pages. In the list adapter, the name used for the asset pages on the detail screen holds titles instead. This makes it easy to pair the wrong arrays when adding a guide or a page. I want each array's name to say plainly whether it holds titles or pages, used the same way everywhere. Behaviour must not change.

Right now ThirdAct reads the "list" preference and fills two arrays. my_list gets a title string array from resources (livechat, azarchat, titokchat or bigochat). arr_list gets a hand-written array of asset file names such as desc1.html or azar1.html. Both are then indexed by the same "MD" preference, defaulting to 0: one value picks the page the WebView loads and the other picks the text for txt. The comment above the branches already explains that entry i of one array must match entry i of the other. The names themselves carry none of that meaning.

The confusion is sharper across files. SecondAct also calls its title array my_list and passes it to MyListAdapter. The adapter stores it in a field named arr_list and uses that to fill the rows and report the item count. So in the adapter arr_list means titles, while in ThirdAct it means asset pages. Anyone who reads the adapter and then ThirdAct could easily mix up which array is which when extending a branch.

I'll rename by role, not by form. The title arrays become titles in all three classes, and the asset list in ThirdAct becomes pages. I'll keep two parallel arrays and not merge them into a list of pairs. Merging would change how the data is built in every branch, and the title side comes from resource arrays while the page side is inline. A pure rename keeps the change small and leaves loading and indexing exactly as they are. I'll also update the comment in ThirdAct so it uses the new names. The comments in SecondAct and MyListAdapter that refer to "MD" and "list" still read correctly.

This is meant to be a rename only, so the checks are about behaviour staying the same. For each "list" value from 1 to 4 and a given "MD", the WebView should still load the same asset, for example azar4.html for list 2 with MD 3. The text view should still show the matching title, and the adapter's item count should still equal the length of the title array. It is also worth searching the project for any other reads of these fields before finishing, for example from other classes or layouts.